Several UI job tests (DAR, incidents, patrol) each declare an identical private `tap` helper that fires a control's click action without scrolling. The shared test utilities also have a `tap` on the compose rule that scrolls first. The duplication is confusing and easy to mix up. The wanted outcome is one shared, clearly named way to click a control in place, used by all these tests.

Right now DarJobTest, IncidentJobTest and PatrolJobTest each define `private fun tap(text)`. It finds the node by text and calls `performSemanticsAction(SemanticsActions.OnClick)`. The shared helpers file already has `GuardComposeRule.tap`, which calls `performScrollTo().performClick()`. So the same name does two different things depending on the file. The comment in PatrolJobTest explains why the in-place version exists: scrolling to a button would fight the focused text field's bring-into-view. That behaviour has to stay. I only want it defined once and under its own name, so nobody swaps one for the other by accident.

I'll add `tapInPlace` next to `tap` in the helpers file, and move the `SemanticsActions` and `performSemanticsAction` imports there. Each test then calls `compose.tapInPlace(...)`, and the now-unused imports and private helpers come out of the three tests. Renaming the shared scrolling `tap` would touch other callers for no gain, so I leave it alone. The PatrolJobTest comment probably reads oddly once the helper below it is gone and should be checked. The tests should still pass exactly as before, because the click path is unchanged.